When a carrier edits a vehicle and changes its driver's name, the freight orders that vehicle was sent on keep showing the old driver. The buyer's order list then names a different driver from the vehicle detail. Editing a vehicle's driver should carry through to the logistics orders that use that vehicle, so both views agree.

Right now, saving the vehicle edit screen updates the vehicle record: its plate, with the picked province prefix, and its licence numbers. A logistics order stores its own copy of driverName and driverPhone and lists the vehicle in vehicleIds, and nothing refreshes that copy when the vehicle changes. Copying the driver onto the order at creation time is probably reasonable, since it freezes who actually carried the freight. But the wanted behaviour here is that the list and the detail agree, so a vehicle edit has to push the new driver into every order whose vehicleIds contains that vehicle. The other option is to have the list look the driver up through vehicleIds whenever it renders. That would mean changing every reader, and it would break for orders whose vehicle is later deleted, which this same test goes on to do. Updating the stored orders avoids that. Which side does the propagation, the app or the test server, still needs a look.

In the test I seed a logisticsOrders row for shop 103 that points at vehicle 901 and has driver 钱师傅. I then set et_drivername to 孙师傅, save, wait for the plate 鲁A12345 to land, and assert the order's driverName is now 孙师傅. After that the existing delete step runs as before. Whether driverPhone should sync the same way is worth checking. Orders listing several vehicles are an edge case too.